The payment record manager defines six nested helper classes called c$1 through c$6: the main-thread handler, the init listener, the upload callback, the verification thread and the two report callbacks. The names say nothing about what each class does, so a reader has to open every class to follow the payment flow, and the short comments above some of them are the only guide. I want each helper to have a name that states its role, so the flow can be read from the call sites. Behaviour, log output and threading must stay exactly as they are.

The manager's static initializer sets pendingRecord to null and builds a Handler on the main looper. According to its comment, that handler resends pending records when it gets message 10001 and treats any other message as a verification result. registerListener installs an InitListener that uploads pending records once initialization finishes. The upload path passes a callback that keeps the context and record and, per its comment, caches the record and schedules a resend when the upload fails. The verify path starts a Thread that stores the application context in Init.context and keeps gameId and extra. The pass and fail report paths each use an ApiCallback that only logs under the "PayRecordManager" tag. All six classes are static final nested classes named c$1 to c$6, and it is unclear why they were named that way.

The problem is only readability. Each call site says "new c$3(context, record)" or "new c$5()", so the reader gets no hint of intent and has to scroll down to the class bodies. I'll give each class a name taken from its role: MainHandler, PendingRecordInitListener, RecordUploadCallback, VerifyThread, PassReportCallback and FailReportCallback. The handler's name reflects that it runs on the main looper, where it receives the results. The two report callbacks are named for the report they follow, which matches their log prefixes "pass report" and "fail report".

One alternative the code suggests is turning the callbacks into anonymous classes or lambdas at the call sites, because PassReportCallback and FailReportCallback are tiny. I'd rather keep named static nested classes. They capture nothing from an enclosing instance, the handler and thread keep explicit constructors, and a rename keeps the change mechanical with no effect on behaviour. Merging the two report callbacks into one parameterized class would also save a few lines, but it would change their structure, and that is not what this task is about.

Each rename has to update both the class declaration and its constructor, and also every instantiation: the static initializer, reportPass, reportFail, registerListener, the upload call and the verify call. The constructor signatures stay the same, so the arguments passed don't change. I need to check that none of the new names clashes with an imported type in this file. Handler, Thread, InitListener and ApiCallback are used as supertypes, and a nested class with the same simple name as an import would shadow it silently. The new names avoid those, but the import list still needs a quick look.

Nothing else in the project should refer to these nested classes by name, since they are package-private. Still, a search for "PayRecordManager$c$" is worth doing, because a ProGuard keep rule or a reflective lookup could use the binary names. Those would stop matching after the rename without any compile error.

For verification, the main point is that behaviour does not change. The project has to compile, and the existing flows need to behave as before: message 10001 on the main handler still triggers a resend, a failed upload still caches the record and schedules a retry, and the pass and fail reports still log the same text. If there is a test for the upload-failure retry or for how the handler routes messages, it should pass without edits apart from any references to the old class names.